On the city page's info tab, the garrison row opens a troop list. Tapping the player's own row there opens his fief. Backing out of that fief does not bring the player back to the troop list he came from, so he loses his place. The back key on the fief should reopen the troop list on the same city, with its rows rebuilt and its scroll position kept. The list's own return button should then go to the city's tabs, with the city page's original return destination intact.

Today the troop list's own-row choice (choice == 1 in SupportPanel) calls CityListPage.openSelected straight away and sets nothing about where to come back to. The officers tab already has a way back: it sets GameState.returnToCity, returnCityId and returnStatus before it leaves. When the fief page is left and the status is 10 again, BuildPage sees that flag, reloads the city with loadCity, reselects the tab and restores the temp status. The troop list skips those fields, so the fief's back key probably falls through to its default return and the city context is lost.

I'll use the same mechanism instead of building a second return path. Before openSelected, the troop list sets the three GameState fields, recording cityId and PageMain.getTempStatus(). In BuildPage's return branch, I check whether the panel was on the troop subpage before calling loadCity, because loadCity probably resets that state. If it was, I set menuAction to 10 and call onCityMenuAction, so the list is requested again rather than showing stale rows. The officers-tab return stays as it is. I still need to confirm that onCityMenuAction leaves state at stateSubPage, and that the list keeps its UiManager scroll state across the rebuild.

The test extends the existing troop-list test. It records the city id and temp status before opening the list. After opening the fief, it presses the back key and waits for status 10 with the troop subpage and non-null labels. It then asserts stateSubPage and that the list's scroll value matches the value captured earlier. Finally it taps the list's return button and checks that the panel reaches state 0 on the same city, still at status 10, with the original temp status.